Analytics messages passed to the Domik stateful reporter come from many scattered holder types, such as SocialPasswordEvent, SmsEvent, RegMessage, ParamList and NeoPhonishMessage. The same message, like regSuccess, is defined in several places. Every reporting call site should draw its messages from one place next to the reporter.

In SocialPasswordCreationFragment, pressing skip reports event 23 on the current screen. It then sends SocialPasswordEvent.skip through statefulReporter.reportMessage and routes to skipSocialStep. The sibling view model reports SocialPasswordEvent.regSuccess. Other screens use their own holders for the same kind of value, so regSuccess alone lives in ChooseLoginEvent, RegMessage, ReporterMessage and SocialPasswordEvent. That makes it easy for the values to drift apart and hard to see what the reporter can actually receive.

I want each message read from DomikStatefulReporter.Message. In this file that means importing DomikStatefulReporter, dropping the SocialPasswordEvent import, and reporting Message.skip. The event call and the routing stay as they are, in the same order. Every other call site has to move at the same time. Once that is done, the old holder types probably become unused, but that still needs a look. A test should pin down that the skip path still reports Message.skip after event 23 and before routing.